ResponseHandler keeps only one behavior provider no matter how many delegates it gets. Every holder lands under the same key, so all but the last are silently dropped. Each distinct delegate should stay reachable, keyed by its own class.

Right now the ResponseHandler constructor loops over the Set of DelegateHolder and puts each holder.delegate into the target map under BaseBehavior.class. Since the key never changes, each put replaces the one before it. Only the delegate seen last in the set's iteration order survives, and that order is probably not something callers control. An empty set leaves the map empty. The fix is to key each entry by holder.delegate.getClass(). That keeps distinct delegate types side by side and lets lookups go by concrete class. Two delegates of the same class still collide, and the later one in iteration order wins.

I'll update the constructor comment to say this, and the BaseBehavior javadoc, which still calls BaseBehavior.class the map key. Any code that reads target with BaseBehavior.class as the key probably needs a look, since it would no longer find anything. A test should pin down that delegates of different classes each end up under their own class, and that an empty set gives an empty map.